The query screen offers actions, but choosing to run one of the saved queries does nothing yet. Selecting a saved query by its id should load its text, mark it as the selected query, clear any old error and start fetching its results.

Nothing on the query screen handles the "run_saved_query" action today. The callers probably already pass a wide set of values: phone number, url, data-source values, target data source, item label and titles. I keep that full signature so they compile unchanged, but I only act on viewModel, whatAction, savedQueryId and appViewModel. Every other action returns at once. For the run, I walk viewModel.savedQueries, skip entries whose "id" differs, and for the match call updateSelectedQueryId and updateQuery. I then set GetDataState.INPROGRESS and clear the error message before calling getQuery with appViewModel.accessToken, so the screen shows progress rather than a stale error.

Edge cases: an unknown id leaves the state untouched. The loop has no break, so duplicate ids would each start a fetch. A test should check that state, query text, selected id and error are updated for a known id, and that nothing changes for an unknown id or another action.